The empty state in the progress view keeps stale visibility between calls. After the text-only empty state runs, which hides the icon, a later empty state that should show an icon shows none. The same goes for the message text if some other path hid it. Each way of showing the empty state should always produce its own full look, whatever state came before.

ProgressView has several methods that switch to the empty view. They set the icon drawable, the message text and, in one case, the title text. Only some of them touch visibility. The text-only variant sets mEmptyIcon to GONE and clears its image. The icon-plus-text variant hides mEmptyTitleText but never makes the icon or text visible again. Likewise, the overload that shows the title sets the title text but does not restore the icon or message. So the view is reused, perhaps in a list or across reloads, and shows whichever pieces the last caller left hidden. The cause is that each method assumes the layout's default visibility instead of stating it.

I will have every empty-state method set visibility explicitly for each child it uses. Resetting everything in one shared helper is another option, but I would rather keep each method self-describing and leave the title handling as it is. I also still need to check whether any other path hides mEmptyText. A test should call the text-only variant and then each icon variant on the same instance, and assert that the icon and text come back VISIBLE. It should also check the reverse order, where the text-only variant still hides the icon.